Tapping the normal video storage item in the local storage screen can crash when the presenter has no channel, because the device lookup uses the channel's device id. The tap should not crash: it should fall through to the existing device-level handling.

When `normalVideoStorageItem` is clicked, the handler first fetches a `DHDevice` from the device cache manager using `presenter.getChannel().getDeviceId()`. Only after that does the following condition check `presenter.getChannel() != null`. So when `getChannel()` returns null, the lookup throws a NullPointerException before that guard is ever reached. The guard shows the code already expects a null channel; the device fetch just sits ahead of it.

The smallest fix is to make the device lookup conditional: if the channel is null, set `device` to null and skip the cache call. The existing condition already handles a null channel and a null device by taking the device-level branch, so nothing else needs to change. I could move the lookup inside the guarded branch instead, but a conditional assignment keeps the structure and the comment intact. A test should click the normal storage item with a null channel and assert no exception and that the device-level switch path runs.